The kinematic_pair entity class does not keep each attribute in one place. For some subclasses, spherical_pair_with_range in particular, description, transform_item_1, transform_item_2 and joint live in a second set of fields. Which set is used depends on the subclass's simple class name. So the same attribute can sit in two places and the two can drift apart. A subclass of such a class silently falls back to the other storage. Every attribute should have exactly one storage slot, shared by all subclasses, so that accessors, bulk set/get and reference copying always agree.

Today CKinematic_pair stores description, transform_item_1, transform_item_2 and joint twice: in a2 to a5, and in description, transformItem1, transformItem2 and kinematicJoint. A private OTHER_FIELDS map is keyed by "simple class name.attribute" and holds entries only for CSpherical_pair_with_range. fieldOf looks up getClass().getSimpleName() in it, and each test/get/set/unset accessor switches on the result. The class also declares alias descriptors for subclasses: definedNameAttribute$, transformItem1Attribute$, transformItem2Attribute$ and kinematicJointAttribute$, plus three derived-attribute aliases for d1$ to d3$.

The cause is that some subclasses keep these attributes under different field names, and the base class bends to fit them. This is fragile. The lookup goes by simple name, so a class that extends CSpherical_pair_with_range gets the default a2 to a5 branch while its inherited setAll may still write the other fields. Renaming a class breaks the mapping without any error. Every instance also carries four extra fields. changeReferences has to patch both copies, and the unset branch of setAll clears both. Miss one spot and the two copies diverge without anyone noticing.

I could keep the map and add entries as new subclasses turn up, or have each odd subclass override the accessors. Both approaches keep two storages alive and only move the bookkeeping elsewhere. The better fix is to make a2 to a5 the only storage and delete the parallel fields, the map, fieldOf and the alias descriptors. The accessors then reduce to single-line calls on a2 to a5, changeReferences checks only a3, a4 and a5 after calling super.changeReferences, and the unset branch of setAll clears a2 to a5 and sets a0 to null as before. The java.util.Map import goes away with the map. The same pattern exists in CRepresentation_item_relationship, CShape_aspect and CData_quality_inspection_result_representation, and I am removing it in the same way there. In the last of these, criteria_inspected ends up in a single a3 field.

The work that remains is in the subclasses. CSpherical_pair_with_range is the one the map names. Its setAll and getAll probably write description, kinematicJoint and the transformItem fields directly, so they have to move to a2 to a5. Any subclass that reads the alias names, such as kinematicJointAttribute$, nameDerivedAttribute$ or the associatedLinkRepresentations…DerivedAttribute$ names, has to use a1$ to a5$ and d1$ to d3$ instead. Otherwise it stops compiling, which at least makes the breakage visible. The data_quality_criterion_measurement_association and shape_inspection_result_representation_with_accuracy subclasses named in the sibling maps need the same check.

Edge cases: the explicit name of item_defined_transformation is still redeclared as derived, and that accessor is untouched. a1$ itself stays, and only its alias goes. checkRedefine is still called against a1$ on the entity value at index 1. Instances of plain CKinematic_pair and its other subclasses already used the default branch, so their behaviour does not change.

Tests should create a CSpherical_pair_with_range and fill it through setAll. They should then read description, transform items and joint through the accessors, and check that getAll returns the same values. A set through an accessor should appear in getAll too. changeReferences on such an instance should replace each of a3, a4 and a5. The unset branch of setAll should leave every test method returning false. A plain kinematic pair should round-trip exactly as before.